Several places still open the word detail screen through the old `DetailActivity`: the news sheet, home callbacks, camera detect, writing practice, flash cards, history entries, forum replies and comment/notification adapters. The wanted outcome is for every one of them to open the newer detail search screen instead, so users land on one consistent detail view whatever the entry point.

Right now `DetailNewsBSDF.showDetailSearch` calls `DetailActivity.startActivity(it, word, 0)` inside `context?.let`, so nothing opens when the sheet is detached. Other call sites either use that helper or build an `Intent` to `DetailActivity` with "QUERY" and, usually, "PAGE" extras. I am moving all of them to `DetailSearchActivity` in the `activity.others` package. Where a caller already builds its own intent, swapping the class is enough, provided `DetailSearchActivity` reads the same "QUERY" and "PAGE" keys. That is probably the case, but I still need to check it. Where a caller passes a page index, I use `DetailSearchActivity.launch`. The comment and notification adapters pass a dictionary type instead, so they get `launchWithType`.

The null-context guard here stays the same. The page stays at 0, so the first page still opens. Comments that name the old activity need updating too. A test should check that `showDetailSearch` starts `DetailSearchActivity` with the given word and page 0, and starts nothing when there is no context.